In the database objects dialog, switching between the Tables and Views toggle buttons can leave the paging in the grid working against the previously listed kind of object. Moving through pages after a switch should page only the currently selected list, whether tables or views.

When the user selects the table button, the handler records BUTTON_table as the selected button and, if a connection exists, calls loadTables. The view button does the same with BUTTON_view and loadViews. The dialog implements IPaginator, and it probably decides what to page from whichever of the tables or views collections is non-null. Neither handler clears the other collection, so after a switch both can be populated. The paginator then may keep paging the stale list instead of the one now shown.

The fix I favour is to null out the other collection at the point of switching: views in the table handler, tables in the view handler. That leaves a single non-null source for the paginator. Nulling happens before the isConnected check, so the stale list is dropped even when there is no connection and nothing is reloaded. I still need to check that the IPaginator methods and any other reads of tables and views handle null. A test should toggle table, view, table and confirm that paging walks only the selected kind of object.